The reader panel still goes through old names for things the main window and its collaborators have renamed. It registers itself on the main frame as the reference field, and it reads the layout setting and disables divider listeners through outdated members. It should line up with the current API so the panel builds and the main window can reach it.

Today the ReaderPanel constructor stores itself in BibleSession.mainFrame.referenceField. The main window now keeps the reading panel in a field called mainView, documented as the one field callers use for it. The window listener already reaches the text and dictionary panels through discovery.mainView, so the panel has to register under that name or those lookups find nothing. The layout flag is read with userProps.getProperty with a default of "YES". The property store probably expects getPropertyOr for the defaulted read, since setValue calls elsewhere have become setProperty. The "YES"/"TRUE" test itself stays as it is.

During reorientation the panel sets textPanel.dividerListener.active and dictionaryPanel.dividerListener.active to false. The flag is now called enabled, and the dictionary panel's listener is splitListener, so I rename both. DividerRestorer, which turns the listeners back on, probably needs the same rename; I still need to check it. A test should build the panel, confirm mainFrame.mainView is that panel, and confirm both listeners are disabled after a reorientation.